A VoiceFormResult whose result type is null crashes in isFormComplete instead of simply reporting "not complete". Restoring a result from its string form also breaks when no entered activity was stored. Both cases should be handled quietly, because such results do occur.

m_iResultType is an Integer, and isFormComplete compares it directly against VFR_COMPLETED and VFR_MANDATORYCOMPLETED. If the constants are primitive, those comparisons unbox the field, so a null result type throws instead of returning false. I am putting an explicit null check in front of the existing condition rather than switching to a default value. The getter's documentation already treats null as a distinct state, and isFormComplete should not silently invent a type. The other VoiceFormResult class has the same one-line expression, so it gets the same guard.

In the string-bundle parsing, the entered-activity slot can come back null. That value goes straight into Activity.parseFromString, which probably does not accept null. I will pass null through instead. The setters for the other fields stay as they are. Tests should cover two things: isFormComplete returns false for a null type with either flag value, and a result with no entered activity parses back cleanly.